The unit detail screen still depends on the old floating header/gallery/map helper. That helper, its action-bar switch callback and its nested map-animation callback have been reworked elsewhere in the project, so this screen no longer builds against it. Please move the screen onto the reworked helper so it compiles again and behaves exactly as before. The same layouts, colours and title offset should be used, and the map should stay available. Collapsing the gallery and the map, including on back press, should work the same way, and the action-bar mode changes should still be reported to the screen.

Right now the screen builds a `FabHelper` in `onCreate` through a chain of `set…` calls. The chain covers screen size, status bar height, the action bar, header, pic-tag, content, bottom and float-tag layouts, the title container and its top offset, the map view id, `setMapEnabled(true)`, two background colours and, last, `setActionBarSwitchListener(this)`. The class implements `ActionBarSwitchListener` and `FabHelper.MapAnimatorListener`. The gallery collapses through `setGalleryExpanded(false, false)`, from a click listener and from `onBackPressed`. The map collapses through `setMapExpanded(false)` inside runnables posted with a 600 ms delay. The map listener is registered with `setMapAnimatorListener(this)` during map setup.

The helper has been replaced by `FloatingActionHelper`. Its configuration methods drop the `set` prefix and the chain ends in `build()`. The state callback is now the nested `FloatingActionHelper.FabStateListener`, and `MapAnimatorListener` is a top-level type. None of the old names exist any more, so every call site here has to move. I'm mapping each call one to one rather than writing a small adapter that keeps the old names. An adapter would only hide the rename, and I'd have to keep it in step with a helper that is still changing.

Two things don't carry over directly. The first is the state listener. The new builder has no listener step in the chain, so I register it with `setFabStateListener(this)` in `initLayout`. That goes right after `createView(this)` and before `setContentView`, so the listener is in place before the view is shown or the user can touch it. I still need to check whether the helper can report a state change during `createView` itself. If it can, that first call would arrive before the listener is set, and the screen's starting mode is probably still `ACTIONBAR_MODE_ORIGINAL`. The second is `setMapEnabled(true)`, which has no counterpart. I'm assuming the new helper turns the map on whenever `mapViewportLayoutId` is given, but I need to confirm that in the helper. If it's wrong, tapping the location bar would do nothing.

I also need to confirm that the callback methods this class already implements for the action-bar switch match the signatures `FabStateListener` declares. That includes how the mode argument maps onto `ACTIONBAR_MODE_ORIGINAL`, `ACTIONBAR_MODE_GALLERY` and `ACTIONBAR_MODE_MAP`. Likewise, the map animation callbacks must match the top-level `MapAnimatorListener`. If a name or parameter moved, the `@Override`s will fail to compile, and I'll fix them in the same pass.

Behaviour stays the same otherwise. `switchGallery(false, false)` takes the place of `setGalleryExpanded(false, false)` with the same two arguments. `switchMap(false)` takes the place of `setMapExpanded(false)`, and both map collapses keep their 600 ms `postDelayed`. In `onBackPressed` the mode is still reset at once and the collapse still follows later, as the existing comment says. `mapAnimatorListener(this)` is called at the same point in map setup as before. Its name reads like a builder step, but it runs after `build()`, so I should check that it still takes effect on a helper that is already built and has already created its view. The field keeps the name `mFabHelper`, so the other uses in the class don't need to change.

A test should open the screen and check that the header, content, bottom bar and map viewport appear with the configured colours. It should expand the gallery, then collapse it both through the click handler and through back press. It should expand the map, press back, and check that the mode resets at once while the map collapses only after the delay. It should also check that the state listener fires on each mode change, including the first one after the view is created, and that the map animator callbacks still fire.